The complaint remote classes and related services branch on HTTP status using bare numbers such as 401, 409 and 500. These should use named status constants, so each branch shows which status it handles and the code is consistent across services.

Right now UserComplaintRemoteImpl's when block maps a successful response to Right(true). A 401 maps to UnAuthorizedAccess and a 409 to AlreadySentComplaint. Anything of 500 or above maps to ServerError, and the remaining statuses are logged and become UnknownError. The numbers are written inline, and the same pattern repeats in the message and conversation complaint classes and in AdFavoriteService. I'll use the standard java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. I won't define project-level constants, because the JDK ones already exist and readers know them.

Behaviour must not change. The values are the same integers, and the comparison operators (== and >=) stay exactly as they are, so the 5xx boundary still starts at 500. The sibling services that use `in 500..Int.MAX_VALUE` keep that range. A test should pin 401, 409, 500, 503 and an unexpected code such as 400 to their current Either results.